The suspend blocks in the browse package, LineupAvailabilityCheck among them, are built on in-house coroutine types (TaskScope, Completion, SuspendBlock, UnitValue, Func2), and those names differ from file to file. Each block should be written against the standard Kotlin coroutine types so that it can be launched and resumed like any other coroutine, with one shared vocabulary across the package.

LineupAvailabilityCheck now extends SuspendBlock, implements Func2, takes a Completion, and its invoke casts the scope to TaskScope before running invokeSuspend with UnitValue.INSTANCE. One of its sibling blocks uses different names for the same idea. BrowseLoadCoroutine2, for example, uses ContinuationRef and BinaryFunction. That drift is the real problem. These wrappers look like thin aliases, so I can switch straight to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit rather than add yet another adapter layer. Renaming one alias to match another would keep the drift alive.

The structure stays the same: the arity 2 passed to super, create building a new instance bound to the given continuation, and invoke calling create and then invokeSuspend. Only the types and imports change. The same swap has to happen in LineupCacheCheck, ChannelListLoader (including ListOps.sortedWith becoming CollectionsKt.sortedWith), BrowseRefreshCoroutine, BrowseLoadCoroutine2 and probably other blocks, and callers that launch these blocks still need a look. A test should launch the check from a real CoroutineScope and confirm that the result it returns for the activity is unchanged, and that create returns a fresh instance tied to the new continuation.